The older screens call shared page-fetching and text-parsing helpers under several different names, and there is no single helper set they all agree on, so they don't build. I want one consistent set that every screen uses, so the cloud-link episode list loads again.

This fragment's background fetch downloads the detail page and treats the string "-1" as failure. It then runs a regex that captures the link href as group 1 and the password text up to the closing list item as group 2, and builds a CloudLink from each match. It currently calls fetchPage and findMatches. Other screens call extractBetween or substringBetween for the same kind of work. I'm settling on one CommonUtils with getHtml, getBetween and getMatcher, and pointing every caller at those names rather than keeping aliases for each old spelling.

Here only the two call names change. getHtml still returns "-1" on a non-200 response or any exception, so the existing failure branch stays valid. It decodes the page in the charset the page declares, falling back to UTF-8, which matters because the regex anchors on Chinese labels. getMatcher just compiles the pattern and matches it against the text, so the while-find loop behaves as before. One difference elsewhere: getBetween reports a missing marker as "" rather than "-1", so Tj_bubuding's checks must change too, and any remaining caller still needs a look. A test should check that getHtml returns "-1" on failure, and that the link regex on sample HTML yields the right href and password pairs.